H.264 frames assembled from the LIVE555 stream sometimes carry a stray Annex B start code with no NAL payload after it. This happens whenever an incoming NAL does not join the frame being collected. Decoders can choke on such frames. Each start code in an assembled frame should be followed by its NAL.

Right now, once the frame-buffer overflow check is done, the NAL handler calls AddAnexBHeader unconditionally, and only then decides what to do with the NAL. Only two branches copy nal_data into temp_array_data. One is a timestamped NAL whose sec/usec match lastSec/lastFrac, or no timestamp has been seen yet. The other is a NAL with sec and usec both zero, which closes the frame. Any other NAL gets a header written into the buffer without a payload behind it. That covers a timestamp that differs from the collected frame, and a timestamp where only one of sec or usec is zero. The result is an orphan start code in the collected frame.

I'm moving the header call into each of those two branches, right before the System.arraycopy. That way header and payload always go in together. I don't want to add a guard around the existing call, because it would only repeat both branch conditions. I still need to check how the different-timestamp path starts a new frame, so that the new frame's first NAL also gets its header. A test should feed matching-timestamp NALs, a different-timestamp NAL, and a zero-timestamp NAL. It should then assert that every start code in the emitted frames is followed by NAL bytes.